PresenterDContinuation, the frame that carries restoreState's locals across suspension, still uses the stock Kotlin continuation and state-flow types. The sibling frames in app.chat2 now use the project's own coroutine types. This frame should match them so restoreState builds and resumes consistently with the rest of ChatPresenter.

Today PresenterDContinuation extends kotlin's ContinuationImpl and its constructor takes a ContinuationImpl completion. Its scope field is typed as MutableStateFlow. The frames for updateEntries, loadEntries, setBusy and syncFlag are all moving to eb.c_2 as their base and constructor parameter type. If this one stays on ContinuationImpl, ChatPresenter would have to mix two continuation hierarchies, and restoreState's completion would probably no longer type-check. So I retype the base class and the constructor parameter to c_2, and the scope field to Nc.Z_2, which is the state holder the presenter now hands around.

I leave every field name and the owner assignment as they are, so the resume logic keeps reading the same slots. I take c_2 for the completion rather than the wider cb.d_2 that SuspendCallContinuation uses, to keep parity with the other app.chat2 frames. I still need to check that restoreState in ChatPresenter builds this frame with a c_2 and assigns a Z_2 to scope. A test should suspend restoreState midway and resume it. It should confirm that savedPresenter, scope, savedState and chatState survive and that label advances.